If a user opens the tickets screen for an agency and closes it right away, the app can crash. The callback that loads the user's record still arrives after the screen is gone and goes on to build the ticket view as if the screen were still showing. Closing the screen early should simply drop that late result, with no crash and nothing left on screen. This needs a regression test covering the close-before-load case, since it is easy to hit on a slow connection.

In TicketFragment_v2, loadUserInfo asks Firebase_DAL for the current user's document. The callback checks only ds.exists() and then turns the snapshot into a User and carries on with the ticket UI. The fetch runs on its own schedule, so it can finish after TicketsActivity has been paused, stopped and destroyed. By then the fragment is detached and getContext() returns null. Any context-dependent work in the rest of the callback would then fail, and that is probably where the crash comes from.

The smallest fix is to require getContext() != null alongside ds.exists(). A detached fragment then drops the late result. I could try to cancel the listener when the fragment is torn down, but I'm not sure Firebase_DAL.getUser returns anything that can be cancelled, and that would need a bigger change to the DAL. A null-context guard fits the way fragment callbacks are already written here. I still need to check the other async callbacks in this fragment for the same pattern, because they probably need the same guard.

The test goes in WalletJobTest. It reuses RouteTicketJobTest.boughtRoute so there is a ticket, and it writes a User record with createUser under the current uid, so that ds.exists() is true and the old code would get past its check. It takes the agency name from the first transit leg and launches TicketsActivity with it. It then drives the activity through pause, stop and destroy before calling StandIns.settle(), so the user callback fires after destruction. The test asserts the activity ended up destroyed, which means no exception was thrown while pending work was delivered.